The driver test classes each rebuild the same "trip published, paid passenger taken and on board" sequence by hand. Several tests, including the finished-trip setup, copy it line for line. It should be set up in one shared place, so the tests stay short and any fix to that flow lands everywhere at once.

Right now `finishedTrip` in this test signs the driver in and then repeats six steps before delivering. It publishes the trip, has passenger 13700000001 request a ride, calls `pickingUp(1)`, marks sub-order 1 paid, confirms boarding as the passenger, and calls `mainOrder/driverPickUpEnd`. The same block sits in the pickup and trip tests. I'm putting it in `DriverTestBase` as a helper that returns the passenger's token, because the pickup test keeps that token and the others ignore it. I'm not folding delivery into the helper, since the pickup and cancel tests stop at on-board.

Only the call site here changes. The steps and their order stay the same, so `driverDelivery` and `driverDeliveryEnd` with `actualMileage` 20000 still run against sub-order 1. The helper uses `call`, which probably now lives in `ServerTestBase`, so that needs a look. The existing assertions on the finished trip should still pass unchanged, and that is what the tests should confirm.